When the replay dispatcher restarts the Koin isolated-context and Koin-scope composables (kinds 11 and 12), it hands Koin an opaque call with the raw incoming mask and returns whatever comes back. Restarts should go through Koin's own composables, like the other restart paths, and return Unit.

Right now, cases 11 and 12 of ReplayDispatcher's invoke cast their arguments and then call KoinApplicationKt.f and KoinScopeKt.a. They pass the changed word plus arg2, cast to Integer, unmodified, and return whatever those calls return. The names f and a are unclear, and their result probably is not Unit. A restart of a composable should instead re-invoke the composable itself with the force bit set on its changed flags and return Unit. That is the same shape SettingsScreenUpdate uses with updateChangedFlags(changed or 1).

So I call KoinApplicationKt.KoinIsolatedContext(koinApplication, content, composer, ...) and KoinScopeKt.OnKoinScope(scope, content, composer, ...). For the flags I pass ComposeUtils2.updateChangedFlags(changed | 1), which wraps the runtime's helper. arg2 is no longer used in these two cases. Both cases then return Unit.INSTANCE. Still to check: the two Koin entry points have exactly the (value, content, Composer, int) signature. A test should confirm that restarting through kinds 11 and 12 recomposes the content inside the right Koin context or scope, that the flags passed include bit 0, and that the return value is Unit.